Three bugs in the SQL query helper. CHAR columns are not bound as strings the way VARCHAR is. Reading stored-procedure output parameters never moves forward through the output list. Generated INSERT statements can end in a dangling comma when the final columns are skipped. All three need fixing.

When binding parameters, there is a branch for VARCHAR that calls setString, but CHAR falls through to whatever the later branches do. A fixed-width string column then gets bound some other way. I'll treat CHAR the same as VARCHAR in that condition, since the comment already says varchar or char should set a string. In the output-parameter loop, the index is computed from bindTypes.size() plus oit.nextIndex() plus one, but oit.next() is never called. So nextIndex never changes and the loop probably never ends, or at best rereads the first output slot. Calling oit.next() after the index is computed keeps the offset math correct.

The INSERT builder appends ", " after each column, so a skipped trailing column leaves both sb and sbVal ending in ", ". Rather than rework the skip logic, I'll trim the last two characters from both builders when sb ends that way. Tests should cover CHAR binding, multiple output parameters, and an insert whose last column is skipped.